The trends screen builds its three cards (category pie, spending over time, net income over time) from a list typed only as plain Fragment classes. The list's type should state that every card is one of the app's own base fragments, so that restriction is enforced when the code compiles.

In PhoneTrendsFragment, cardClassList is declared as List<Class<? extends Fragment>>. It holds MinSpendingPieFragment, MinSpendingOverTimeFragment and MinNetIncomeOverTimeFragment, in that order. The bound loses what the cards have in common. Any code that instantiates them probably only sees a Fragment and would need a cast to reach MintBaseFragment behaviour. It also lets someone add a non-card Fragment without any compile error.

I'll tighten both the declaration and the ArrayList construction to Class<? extends MintBaseFragment> and import MintBaseFragment. This assumes all three card classes extend MintBaseFragment, which I need to confirm, or the adds won't compile. The Fragment import may then be unused and should get a check. The code that consumes the list still needs a look, to see whether it can drop casts or relies on the wider type. The card order and the capacity of 3 stay as they are. A test should confirm the three cards still attach in the same order.